The static field that records how the app was opened (a normal launch or a tap on a notification) is named just `i`, so readers of MainActivity and the tests have to hunt down its comment to follow startup. Give it a descriptive name, and tidy the other unclear names nearby, without changing any behaviour.

Today App keeps a public static int `i`, where 0 means a normal launch and 1 means a notification tap. MainActivity.handleStartupIntent reads it to choose between showing the full-screen ad and opening the stored "notifyUrl", then sets it back to 0. TestApp resets it in onCreate, and the push-link test sets it to 1 and then checks that it is back at 0. I am renaming it to `launchType` instead of swapping the int for an enum or constants. That keeps the change a pure rename and leaves the 0/1 meaning in place. Every reference has to move with it: App, TestApp, MainActivity along with its comment, and this test.

While I am at it, I will fix the misspelled `icClickRomPermission` in BaseActivity and the place MainActivity writes it, give the layer click lambdas `(layer, view)` parameters, and use the BatteryManager.EXTRA_LEVEL and EXTRA_SCALE constants in place of raw string keys. That last one probably gives the same keys, but it is worth checking. The existing test, updated only for the new name, should still pass: it confirms that a notification launch starts BrowserUrlActivity with the decoded URL and resets the field to 0.